When the orders screen is recreated, for example after a rotation, the restored grab-order and history fragments inflate their own views. The host also adds fresh fragments, so stale copies are laid over the live lists. After recreation each list should appear only once.

Right now HistoryFragment and QiangDanFragment always inflate their layout in onCreateView, even when savedInstanceState is present, so that onViewCreated always runs. In onResume they reload page 1 through getData("1", 1) and qiangDan(1). The host probably adds new fragment instances after recreation. That means the restored ones build views too and end up shown on top of the new ones. I'll have onCreateView return null whenever saved state exists, so a restored fragment contributes nothing to the container. Once the view is null, onResume must not fetch data into widgets that don't exist, so both reloads need a getView() != null guard. Changing how the host adds fragments would probably be the other route, but it would still need a look and is a larger change.

The existing test waits for the history list and then recreates. It should then wait for two grab-list items, click rb_history again, and wait for history rows. Finally it should assert that layout_content_order has exactly two children: one grab list and one history, with no restored copy over them.